In the upload-results test fragment, some names say nothing about what they hold or do. The method that fetches the mission list is called `sss()`. The file-path parameter of `upload` is called `aabb`. Anyone reading the setup order, or the comments that explain why `initData` must run before `initView`, has to open the method to learn what it does. The fragment should use names that describe each method and parameter. Its behaviour should stay exactly the same. This is part of a wider cleanup of misleading or meaningless names across the app.

Right now `initView` sets up the title bar, reads the token, taskId and related values from SharedPreferenceModule, and then calls `sss()`. That call hits `missionList(token, taskId, 0)` on a new thread and observes on the main thread. Its callback fills `list`, which is why the comment asks that `initData` run before `initView`. The comments name `sss()`, and so does the note that token and taskId must be read before the request. A reader can't tell from the name that this is a network fetch. `upload(String aabb)` builds a `File` from that argument, logs its Base64 encoding, and continues the upload. The argument is just a local path.

I'll rename `sss` to `reqMissionList`. That follows the `req…` style that already appears elsewhere, for example `reqResoult` in the achievement fragment. I'll also rename `aabb` to `path`, which matches the `File file = new File(path)` wording in the upload activity. The comments that mention `sss()` need updating so they don't point to a name that no longer exists. `sss` is public, so before renaming I still need to check the project for callers outside this class, such as a test harness or an activity that holds the fragment. Any caller has to be updated in the same step. `upload` keeps its name and signature type, so its callers aren't affected.

No logic changes. Call order, request parameters, threading and error handling all stay as they are. A test needs to confirm that the fragment compiles. It should also check that creating the view still triggers a single mission-list request using the stored token and taskId, and that `list` is filled when the response arrives.